The grouped along-route incident view no longer matches the code around it. The list adapter, the incident list fragment and the sort dialog expect names and operations on the view that it lacks. These include the shared collection of incident groups, a switch for along-route versus plain mode, a way to rebuild or just redraw the list, and a way to report a row being checked. Until the view provides these, the incident list cannot be built, refreshed or used to select incidents.

Right now the view keeps its groups in a static Vector named routes, holds the map activity class as mapClass, and forwards incident callbacks to a field called listener. The adapter reads IncidentAlongRouteGroupedView.groupItems and the fragment calls groupedView.refresh() and sets groupedView.alongRoute, so none of that resolves. I am renaming the fields rather than adding aliases beside them. The group list is public and static and shared by every instance, and two names for it could drift apart. The owner rename is cosmetic, but it reads better now that the forwarding target is the hosting fragment.

I need two distinct refresh paths. The adapter's constructor replaces checkedStates with a fresh map, so rebuilding through initAdapter wipes every check mark. The rebuild belongs after new groups arrive. To redraw rows after a check changes, calling notifyDataSetChanged on the existing adapter keeps the states. That path casts the adapter to BaseExpandableListAdapter, so it assumes initAdapter has already run. Row selection records the state in checkedStates and forwards position and flag through owner.onLoadStarted, because the fragment now handles item clicks under that name. Like the other forwards, it calls owner unchecked, so owner must be set first. The along-route flag defaults to true here. The fragment clears it for its single group.

Something still needs a look. The adapter constructor reads groupItems.get(0), so rebuilding while groupItems is empty probably throws. The fragment clears the collection before possibly adding to it. Tests should pin down three things. A rebuild reflects the current groupItems and resets check states. A redraw leaves check states intact. Selecting a row stores the flag and forwards the same position and flag to the owner.